When shift is on, a letter key's label switches to its capital, but its long-press mini keyboard still offers lowercase accents. Holding a shifted "e" then offers "é" rather than "É". The accent popup should follow the shift state, so a capital accented letter can be typed directly.

Today, when OPTION_SHIFT is on and the key's label is a single lowercase character, the code sets key.label to its Locale.ROOT uppercase form. If typesLabel is set and the new label is one character long, key.codes[0] then takes that character. Nothing touches key.popupCharacters, so the mini keyboard built from it keeps the lowercase accents, even though the key face shows a capital. The fix belongs in the same branch. When popupCharacters is non-null, I uppercase it.

I change it character by character with Character.toUpperCase rather than calling toUpperCase on the whole string. The popup characters are positional, one per mini key, and a string-wide uppercase can change the length. "ß", for example, becomes "SS", and that would add or shift keys. Going per character keeps the count one for one. Characters with no single-char capital stay as they are. A test should hold shift on an accent-bearing key and check that the popup characters are uppercased and the same length.